The focusing type property node on the sector-scan node carries only the enum for the focusing kind. The settings it maps to (Focalisation) are not tied to it by type. The node should carry both the enum and its matching model type, so that code reading or writing focusing settings gets the right type without guessing.

In the sector-scan focusing options presenter, I get focusingTypeNode from the sectoriel node's getFocusingTypeNode() and declare it as PropertyTypeNode with one type argument, BalayageCompoundNode.EnumFocusing. The node type is probably gaining a second type parameter for the model type behind each enum value. For focusing that model type is Focalisation, which the utility class now imports together with FocalisationDistance and many other uimodel types. Once getFocusingTypeNode() returns the two-parameter form, my local declaration no longer matches. So I update it to PropertyTypeNode<BalayageCompoundNode.EnumFocusing, Focalisation> and add the Focalisation import if it is not there yet.

I would rather state the type here than reach for a raw type or a wildcard. Naming it keeps the compiler checking any later access to the typed value. The presenter's other uses of focusingTypeNode, such as listeners and reads of the enum, should keep working unchanged, but I still need to check that. Every other caller of PropertyTypeNode across the project needs the same update. A test should confirm that choosing each EnumFocusing value through the node yields a Focalisation of the expected kind.